Several Robolectric tests fake the device's GPS position by repeating the same setup inline: build a Location, set latitude and longitude, then push it through the LocationManager shadow. That copy-paste clutters the test setup and is easy to get wrong. I want one shared way for tests to say where the device is.

Right now BrandLandingTest's setup builds a GPS_PROVIDER Location for 45.5107, -73.5673 by hand and calls shadowOf on the LocationManager from RuntimeEnvironment to simulate it. SearchActivityTest has the same lines with different coordinates. That is why both files import Context, Location, LocationManager and shadowOf. AppHarness already holds shared test helpers like start, nameApp, idleUntil and texts, so the natural home is a static AppHarness.locate(latitude, longitude) that does exactly those steps. I prefer that over a base test class or a JUnit rule, which would need each test's structure to change.

Behaviour must stay identical: same provider, same coordinates, same simulateLocation call. Only the call site gets shorter. After the move, the now-unused imports must go from each test. SearchActivityTest also loses its RuntimeEnvironment import. In BrandLandingTest, RuntimeEnvironment may still be used elsewhere and needs a look. AppHarness gains the Context, Location and LocationManager imports. The existing assertions, for example that Green Bowl Westmount is nearest at 0.1 km, should still pass, which confirms the move changed nothing.